The login screen reads and writes its saved state (account, password, province code, last role type, last role subclass, last chosen province) using hard-coded strings for the preference file name and the keys. It compares system and role identifiers against bare literals like "1" and "4". Other screens, such as the role chooser and password update, touch the same stored values and have their own copies of those strings. A typo in any one place quietly breaks auto-login or role restoration. The login screen should refer to the shared, named project constants for all of these, with no change in behaviour.

LoginActivity talks to PreferenceUtil in several places, and every call spells out "v2shp_auto_login" as the file name. initData reads "user_account" and "login_pwd". initSharePre writes the account, password, "provinceCode", "last_role_type" and "last_role_subclass". The post-login flow reads "user_account" and "last_role_subclass" back. cleanLoginInfo removes "login_pwd", "last_role_subclass" and "last_chosen_province". The role checks compare getSystemUserRole against "1" and "3", and getRoleId against "4". Nothing in these strings says what they mean, and the storage ones are duplicated in ChoseRoleActivity, with the file name and password key also in UpdatePasswordActivity, which must agree on exactly the same file and keys.

The risk is drift. If one screen writes "last_role_subclass" and another reads a slightly different spelling, the read just comes back empty. There is no error, and auto-login or subclass restoration stops working. The fix is to have every caller go through AppConstants, which already has a role section. I'll use LOGIN_FILE_NAME, LOGIN_NAME_KEY, LOGIN_PWD_KEY, LOGIN_PROVINCE_CODE, LAST_ROLE_TYPE, LAST_ROLE_SUBCLASS and LAST_CHOSEN_PROVINCE for the storage. SYSTEM_USER_ROLE_CRM already exists for "1". Each constant's value must equal the literal it replaces, so data already stored on users' devices stays readable. If a value differed, users would be logged out or lose their last role after the upgrade, so I'll check the value of each constant as I use it.

The role constants have a problem. USER_ROLE＿PARENT, USER_ROLE＿TEACHER and USER_ROLE＿STUDENT are declared with a full-width underscore, which is awkward to type and easy to mistype. That is probably why callers kept the bare "4" and "3". I'll rename them to ordinary underscores before using USER_ROLE_PARENT here and USER_ROLE_TEACHER in MainActivity. A rename could break existing references, so other uses of those names need a look. The "3" system-role check in initSharePre I'll leave as a literal for now. It is a system role, not a user role, and I haven't confirmed a matching constant.

Other options are a small wrapper class around the login preferences, or string resources. A wrapper would change every call signature, which is more than this step needs. Resources need a Context and are the wrong home for storage keys. Plain constants in AppConstants keep the PreferenceUtil calls exactly as they are and make this a pure substitution.

The same cleanup applies to the other screens that share this storage. ChoseRoleActivity's saveLoginInfo and initSharePre, and UpdatePasswordActivity's reset of the password key, move to the same constants. UpdatePasswordActivity still writes "isAutoLogin" as a literal; I'll leave that one for now. While I'm in there, ForgetPwdActivity's "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" intents and EmpApplication's package string for killBackgroundProcesses go through AppConstants too. Those files need the AppConstants import. In UpdatePasswordActivity the filter uses a bare SENT_SMS_ACTION, so I need to confirm it resolves to the same action string the sender uses. Otherwise the receiver would stop matching.

A test should pin down the wire values. Each new constant must equal its old literal exactly: "v2shp_auto_login", "user_account", "login_pwd", "provinceCode", "last_role_type", "last_role_subclass" and "last_chosen_province". The role constants must still be "1", "3" and "4". A behavioural check would write login info through LoginActivity's path and read it back through ChoseRoleActivity's path. After cleanLoginInfo, the password, subclass and chosen province should be gone and the account should remain.